The cloud album API contract returns its album details as a `b.a.g_2` stream. That name is opaque and is not the standard RxJava type, unlike what the rest of the networking layer is moving to. Make `fetchAlbumDetails` return a plain RxJava `Observable`. The contract should then read clearly and match the repository that implements it and the HTTP service it forwards to.

`CloudAlbumApi.fetchAlbumDetails` takes a parameter map and yields a `g_2` of `BaseResponseBean<List<CloudAlbumDetails>>`. `AlbumRepository` implements it by forwarding the map straight to the member API. The type name `b.a.g_2` is unclear and says nothing about what the method returns. `ApiService` is switching its return types to `io.reactivex.Observable` and its annotations to the retrofit2 ones. If this contract kept the old type, it would no longer match what the repository gets from the member API, and the build would break.

I'll swap the import for `io.reactivex.Observable` and change the declared return type. The generic payload and the parameter map stay exactly as they are, so `CloudAlbumView.showAlbumDetails` still gets the same list type. `AlbumRepository` must change its override to match. The member API's `fetchAlbumDetails` probably needs the same treatment; I need to check it. Callers that subscribe to the result should keep working, but I'll look for any code that still imports `b.a.g_2`. A test should pin down that the repository returns the member API's `Observable` without altering it.